The Sybase metadata check on sysindexes access can misbehave. When the query returns no rows, it still reads columns from the result set, and the null check covers only some of the columns. The check should log only when a returned row has a null in id, status, status2 or name, and should never read from an empty result.

Right now the condition in the SYSINDEXES_ACCESS_CHECK block closes its parenthesis after the status check. The status2 and name tests therefore sit outside the group that is guarded by returnedResultSet.next(). Because && binds tighter than ||, when next() returns false the expression still goes on to evaluate getString("status2") and getString("name") on a cursor that has no current row. That probably throws an SQLException, which the catch below then handles as if the access check had failed. And when a row does exist, only id and status are tested as a pair under the guard, with the other two tests ORed in loosely.

The fix moves the closing parenthesis so that all four null tests sit inside one group, ANDed with next(). Nothing else needs to change, though the debug message names id, status and status2 but not name. A test should cover three cases: an empty result set, which should read no columns and raise no exception; a row with a null only in status2 or only in name, which should log; and a fully populated row, which should not log.